Starting a download while the service's queue worker is still busy can spawn a second worker, so two threads drain the same queue at once, which risks duplicate or conflicting downloads. Each start should leave the queue to the one running worker and begin a new one only when none is alive.

In onStartCommand, every start that is not a cancel checks activeCount == 0 and, if true, starts a new thread running ServiceStopRunnable. activeCount is a plain int, and nothing in the visible part of this class shows when it rises, so it probably lags behind the worker thread. A worker can have been started while the counter still reads zero, and a quick second start then launches another worker on the same queue. The counter measures downloads in progress, not whether a thread is draining the queue, so it is the wrong guard.

I'll keep a reference to the one worker Thread and start a new one only when that field is null or the thread is no longer alive. This ties the decision to the thread itself. onStartCommand runs on the main thread, so the check-and-assign cannot race with itself. One edge remains. A worker that has just found the queue empty but has not yet exited still counts as alive, so a job queued in that window could be left waiting. The run loop and ServiceStopRunnable's exit and stopSelf path still need a look for that. A test should send two start intents back to back and assert that only one worker processes the queue and that every queued item downloads once.